The synonym and hypernym lookups in WordnetConnection each carry a redundant empty-array guard, plus a stray assignment of the first synset that the loop overwrites straight away. Inside getHypernyms the local names `tmp`, `test` and `hyperWords` say nothing about their contents. The goal is a cleanup that keeps behaviour unchanged and leaves both methods easier to read.

Both loops over synsetList begin by skipping an empty Synset[] and then assigning `noun = (NounSynset) s[0]`. The inner loop runs `for(int i = 0; i < s.length; i++)` and reassigns `noun` from `s[i]` at the start of each pass. So an empty array already produces zero iterations and the guard does nothing. The `s[0]` assignment is dead because it is overwritten at i = 0. I am removing the guard, its comment and that assignment in both the synonym method and getHypernyms. In getHypernyms I am also renaming `tmp` to `hypernyms`, `hyperWords` to `hypernym` and `test` to `words`, which matches the `words` name the synonym loop already uses.

The one edge case to consider is an empty array. It used to hit `continue`, and now the for loop simply doesn't run, so nothing is added either way. Non-empty arrays are traversed exactly as before. Nothing outside these methods needs to change. To lock this in, a test should feed a list containing an empty Synset[] alongside a real noun synset and check that the returned TreeSet matches what it was before, for both synonyms and hypernyms.